The camera screen's tests only cover the happy path and the no-camera case. Three behaviours have no test. The switch-camera button should be hidden when the device has a single camera. A camera that exists but cannot be opened, for example because another app holds it, should show the "can't connect" message. Pressing back should ask for a review once one is due, open the store page when the user agrees, and otherwise leave the screen. These paths are easy to break and hard to check by hand, so tests should pin them down.

The existing tests start the activity against a simulated back camera and check what a shot produces. A separate test covers the no-cameras dialog: its negative button finishes the activity. Nothing checks what the screen does in the states just next to these. There is no check for a lone camera, a camera the system lists but won't open, or the back key. Those are the paths a real user hits when another app holds the camera or when they leave the app. I want each of them pinned in this test class rather than left to manual runs.

The single-camera check is cheap, so I fold it into the existing black-and-white shot test, which already runs with only camera "0". Right after start I assert that switch_camera_button is View.GONE. The matching positive case, with a front camera added and the switch actually performed, belongs in the request tests, which set up two cameras. For the camera that fails to open, I add a back camera, mark it held through the camera host so opening it fails, and start the activity. The test needs the camera-service shadow in its config, as the no-cameras test probably already does. It asserts that the latest AlertDialog is showing with the cant_connect_camera text. I compare against the string resource and not literal text, so translations don't break it.

The back-key test is the subtle one. The review prompt is keyed off FIRST_TIME_SHOW_REVIEW_ALERT, and it is due three hours after that time. I set the value four hours in the past so the check is clearly due and not sitting on the boundary. After onBackPressed the activity must not be finishing. The latest dialog's message must be review_title. Clicking the positive button and idling the main looper should start an activity whose data is the store URI for the package, "market://details?id=com.ixlevia.cameraplus". That needs the Uri and assertFalse imports. The test then presses back a second time. The next prompt is now three hours away, and rating should also turn the prompt off, so this time back must finish the activity. This covers both sides: prompt when due, plain exit otherwise.

Edge cases I leave alone here: a negative or "later" answer to the review, and a clock just under the three-hour mark. I avoid the exact-boundary value because off-by-one in the comparison isn't what this test is about. The no-cameras test keeps its final isFinishing assertion. The StartApp harness also needs to learn back/front and held cameras so these states can be seen by hand. That lives outside this file.